The form definitions that build each evaluation page's groups and fields describe every field's editor with a bare number: 103 for numeric input, 202 for the brands list, 3 for a date, 4 for a read-only value, and so on. Nothing in those definitions says what a number means, so reading or adding a field requires cross-checking the edit screen's dispatch and the input dialog. A typo silently gives a field the wrong editor or none. I want the field kinds referred to by readable names everywhere they are used, with every existing field behaving exactly as it does today.

Today generateGroupList and generateDataList build DataInfo entries whose first argument is a magic number. The codes in use are 101 for plain text (the general page's system code, lot and root depth), 102 for upper-case text (model), 103 for numbers (most measurements), 201 to 206 for the textures, brands, types, materials, frames and quadrants choice lists, 3 for the two dates on the general page, and 4 for the read-only distance on volume_pivot. The same numbers are repeated in BaseEditActivity, CommonInputDialog, CommonExpandableListViewActivity and AAEditApplicationActivity, so the meaning of each code exists only in comments and in whoever remembers it.

The consumers depend on the values, not just on equality. BaseEditActivity treats 4 as disabled, then divides the type by 100: a result of 1 opens the input dialog, 2 opens the choice popup, and an exact 3 opens the date picker. CommonInputDialog checks for 103 to set a numeric, decimal keyboard and for 102 to add the all-caps filter; anything else, including 101, gets plain text. showCommonPopup switches on 201 through 206 to pick the catalog list. That rules out a different encoding: I keep the integers exactly as they are and give them names in the global package, INPUT_TEXT, INPUT_TEXT_CAPS, INPUT_NUMBER, the POPUP_* names for the six catalogs, TYPE_DATE and TYPE_DISABLED, plus TYPE_INPUT and TYPE_POPUP for the hundreds-digit categories that the dispatch compares against.

An enum or sealed class is what the code seems to invite, but DataInfo.type is an Int and is compared by division in BaseEditActivity, and DataInfo instances are probably stored and read back from saved data, so changing the type would ripple through persistence I would have to audit. Named Int constants remove the magic numbers with no change in behaviour or stored form, and the division-based dispatch keeps working as long as the grouping by hundreds is preserved.

The edge cases are the values that do not follow the hundreds pattern. TYPE_DATE must stay 3 and TYPE_DISABLED 4, because 3 / 100 and 4 / 100 are both 0 and only the exact comparisons catch them. Every INPUT_* must stay in 100–199 and every POPUP_* in 200–299, otherwise a field would fall through to a clickable row that does nothing. The volume_pivot distance entry, which alone passes a fourth empty-string argument, keeps that argument and only has its type named. The loop that builds the section_1, section_2 and final_section pressure groups is untouched apart from its type arguments.

Beyond this file, the other places that build DataInfo lists or test the type need the same substitution and imports: the edit activity's dispatch and popup catalog switch, the input dialog's numeric and caps checks, the hardcoded volume_pivot list in the expandable list activity, and the application edit screen's meteorological fields. The comments there still describe the raw codes; they remain accurate but could be updated to refer to the names. Any remaining literal type numbers elsewhere in the project still need a search.

A test should pin down that each constant equals the number it replaces, that TYPE_INPUT and TYPE_POPUP equal 1 and 2, and that generateDataList and generateGroupList return the same type for every field key as before, for example that brand is a brands popup, model is caps text, final_date is a date, and distance on volume_pivot is disabled.